When two "territory blocked" bottom sheets end up on screen at once, tapping OK on the older one dismisses the newer one instead, and the older sheet stays stuck on screen. Each sheet's OK button should close the sheet it belongs to, whatever other sheets were shown after it. The file-level reference to the latest dialog can stay, but it must no longer decide which sheet the button closes.

Right now showBlockTerritoryDialog builds a BottomDialogFragmentBinding whose OK button calls bottomSheetBlockTerritory?.dismiss(). That shared variable only ever holds the most recently created dialog, because each call overwrites it before configureDialogFragmentBinding runs. So once a second sheet is shown, the first sheet's button reaches through the shared reference and dismisses the second one. That is the mismatch. The comments also describe this "dismiss whatever is stored" behaviour as intended, so they have to be rewritten too.

The fix is for the click handler to capture its own dialog. The binding lambda is passed into the constructor, so the val does not exist yet inside it. Declaring it as a lateinit var first and assigning it next lets the lambda refer to it. The lambda only runs when the view binds, which is after the assignment, so the lateinit is initialized by then. I keep storing the dialog in bottomSheetBlockTerritory, because other code may read it to know the latest sheet. Whether anything else dismisses through that variable still needs a look. A test should show two sheets in a row, tap OK on the first, and check that only the first closes. It should also check that a single sheet still closes normally.